The settlement test for range plays that end on a barrier touch also fixes an outcome for a touch exactly at the upper barrier. That edge outcome isn't agreed behaviour, and it makes the test fragile. The test should keep checking only the touch outcomes we actually rely on.

In `SettledTest`, `broke` is a range play (`PLAY_RANGE`) with barriers 180_500 and 182_500, settled by `SETTLE_TOUCH` at 181_900. The test expects `won` to be false for `broke`, true for its `SIDE_DOWN` copy, and false again for a copy whose `settlePrice` is exactly 182_500. The first two cases cover the rule that matters: a broken range loses for one side and wins for the other. The third ties the test to how `won` treats a settle price equal to `barrierHi` under a touch settlement. Whether that boundary counts as inside or outside isn't settled. The settlement logic probably doesn't treat it as a deliberate contract.

No other code changes, so I'm narrowing the test rather than changing `won`. I'll keep the list-based assertion for the two side cases and drop only the boundary copy. The other checks stay unchanged: up and down sides, the touch settled at expiry, and the case with `settleReason` 0 where the price sits on `barrierLo`. If the exact-barrier touch rule is decided later, it should get its own named assertion.